The location details flow behind the POI detail (fetch the addresses at a point, then open request creation there) no longer fits the code around it. The base view model now lives in the `presentation` package. Location data is now just latitude, longitude and an optional name. The optional-navigator helper has a different shape. Because of this, the interactor does not line up with its callers or dependencies. Keep the behaviour the same: show loading while fetching, fall back to the friendly name, navigate when a navigator is bound, and otherwise call onError. Callers may also pass a missing group type.

Today `fetchLocationDetails` takes a `BaseViewModel` imported from `app.viewmodel`. It launches a flow that builds a `LocationData` with the long positional constructor: boxed lat and lng, `levelCode`, several nulls, `friendlyName`, a mask of 184 and a trailing null. It hands that to the additional-data use case together with the friendly name. On success it turns loading off and calls `OptionalExtensionsKt.ifPresentOrElse` on `createRequestNavigator`. It takes the first result, fills the name from `friendlyName` through `copy$default` when the name is null, and navigates with `navigator.build(...)`. `onError` is the else branch, so it runs even after a successful fetch when no navigator is bound.

The mismatch comes from three things. First, the view model base moved to `presentation.BaseViewModel`, so the import has to follow. Second, the use case now reads only `latitude` and `longitude` from the location and builds results with a three-argument `LocationData(lat, lng, name)`. Because of that, both the long constructor and the `copy$default` call with mask 191 no longer have a target. Third, the optional helper I need to use is `ifOptionalPresent`. Its branches are lambdas that return `ki0.Unit.a`, not `Unit.INSTANCE`, so I wrap `onError` in a lambda that invokes it and returns that unit. I do not pass it through directly.

For the name fallback I rebuild the location from `locationData.latitude`, `locationData.longitude` and `friendlyName`. I don't keep a copy-style helper, because the type now has only those three fields and there is nothing else to preserve. `levelCode` stays in the method signature, but it now has nowhere to go in the location. Whether any caller relied on it reaching the backend probably still needs a look. I am also relaxing `groupType` to `@Nullable`, since callers may not have one. However, `Intrinsics.checkNotNullParameter(groupType, ...)` still runs, and `build` still declares a non-null group type, so I still need to reconcile those before a null can actually pass.

The edge cases stay as they are. If the result list is empty, `target` is null and goes to `build` unchanged. A location whose name is already set is passed through unchanged. Loading is switched on at the start and switched off in both the success and failure callbacks before any navigation or `onError`. Elsewhere, the POI detail screen and its singletons need their own bridging to the new `ScreenHost` and helper shapes. The navigator interface must also declare `build` with the argument order used here.

A test should pin down four things. The use case receives a location carrying lat, lng and the friendly name. An unnamed first result reaches `build` with the friendly name, while a named one is left alone. With no navigator, `onError` is invoked exactly once after a successful fetch. Loading is true at start and false after both success and failure.